When an existing dependency is opened for editing, the AND/OR selector joining subconditions in a block stays hidden. The user cannot see or change how rows combine. Loaded rows should look like rows added with "+": every row followed by another shows its AND/OR, and the last row does not.

While loading saved conditions, the loop over caseArray calls add_subcondition_layout for each subcondition with its qqid, operator id, set value and logical_operator. The outer operator's container is probably left hidden by default. The "+" path reveals it on the row that gets a successor, but the load path never does, so the saved logical operator is set on a spinner nobody can see. I will mirror the "+" behaviour. After adding row j, when j is greater than 0, I will look up child j-1 inside add_subcondition_view and make the parent of its spinner_outer_operator visible. The parent is the right target because that container is what "+" toggles.

Doing this inside add_subcondition_layout is not a fit, since it does not know whether another row follows. A single-row block stays hidden, and the last row stays hidden. This relies on add_subcondition_view holding only the rows in order. A test should pin down that the first of two loaded rows shows the container and the second stays GONE.